The SMS verification flow uses misleading parameter names. The view interface has `s, s1, s2`. The presenter calls the result code `method`. SignInAgent documents a country code where a verification code is carried, and labels the callback strings as message and country code. The real values are mobile and message. Every layer should name the values consistently, with no change in behaviour, so the flow can be read and maintained safely.

Right now the values pass through positionally, and the names at each layer disagree. In `MobileVerifyView`, `refreshVerifyCodeState` takes `(isSuccess, message, rspStr)` and `refreshMobileVerificationState` takes `(isSuccess, rspStr, message)`, so the same slot has different names in the two methods. `IMobileVerifyView` names them `s, s1, s2`. The presenter's listener calls the first int `method` and compares it against 2005/2006 and 7001–7004, which are the result codes `SignInAgent` documents. `sendMobileVerificationRequest` documents its third string as `countryCode`, yet the presenter treats it as the entered verification code.

I'm settling on one vocabulary: `type`, `resultCode`, `mobile`, `message`, `verifyCode`, `countryCode`. I'm renaming rather than reordering arguments because the positions are already correct and only the labels lie. Reordering would change what callers actually receive.

In the view, the verify-code logging stays in the same positional order. It logs the flag, then the second argument (now `mobile`), then the third (`message`), so output is unchanged. The `onFocusChange` `arg0` rename is cosmetic. The helper implementations of `requestMobileVerificationFinished` probably still use the old names and need a look.

A test should pin down a few things:
- The view receives mobile then message.
- Codes 2005/2006 toast and still refresh.
- Codes 7002/7004 return early.
- The screen finishes only on success.